After a fresh install or an update, the launch screen never shows the guide pages for the new version: the version check at startup does nothing. Users should see the guide once per version code, until they have been through it, and on later launches go straight on.

In FirstActivity, checkVersion is an empty method, so startup never compares the running version with the one the user last saw a guide for. GuideActivity probably records the version code under the "s version code" preference once the guide is finished. So the check only needs to read that preference through AppUtils.getPreference, with 0 as the default, and compare it to AppInfo.getVersionCode(). When they differ, I set launched to true and send message 1150 to the existing handler, which I take to be the route to the guide. Routing through the handler keeps navigation in the one place that already handles launch messages, rather than starting an activity from here.

A first install gets 0, so it differs and the guide shows. The cast to Integer assumes the value was stored as an int; that still needs a look in GuideActivity. A test should cover three cases: a stored code equal to the current one does not send 1150, a different code does, and no stored code does.